The Robolectric UI tests wait on conditions and toasts through two separate page-helper classes. Mine-page tests such as the avatar upload test call MineJobs.await and MineJobs.awaitToast, while store and Douyin tests call StoreJobs.await and StoreJobs.awaitToast. These are the same kind of polling helper, copied into two job classes, so a test's imports depend on which area it belongs to. Waiting is generic and should come from one common place, next to tap and byText. That keeps the tests consistent and stops the duplicate helpers from drifting apart.

In AvatarUploadTest, the test opens PerDataActivity through MineJobs.fromMine. It then polls with MineJobs.await until the phone field fills, the "从相册中选取" option appears, and the uploaded imgUrl is set. It also waits for the "保存成功" toast with MineJobs.awaitToast. None of these waits depend on the Mine screens. They only re-run a condition or look for a toast. The store and Douyin test classes do the same through StoreJobs.await and StoreJobs.awaitToast. Waits already holds tap, byText, next, main and laidOut, so the waiting primitives belong there too.

I will point every caller at Waits.await and Waits.awaitToast and keep MineJobs and StoreJobs for screen-specific navigation: fromMine, popupView, openStore, and a new pickPhoto that replaces the inline gallery-pick code in StoreActivityJobsTest. I will not keep thin delegating wrappers in the job classes. They would keep two spellings alive for the same call. The Waits versions probably need to keep the current polling and timeout behaviour, and I still need to check that the two old implementations agree so no test gets a shorter or longer wait.

In this file only the helper calls change. The request code 45482, the picker result, and the check that userImage equals the uploaded file id stay as they are. Other tests move in the same way. After that, the old await methods in MineJobs and StoreJobs need a look to see if they can be removed. The existing tests are the check: they should pass unchanged with the shared helper.